When a course (.trk) is loaded, its points are drawn as the map's secondary track instead of the main one. A loaded course should appear as the map's main track, matching the altitude chart's course series over distance. Waypoints should show an icon on the map.

Right now CourseLoadCallback, a TrackReader subclass used by sTracksTrack.loadTrack, walks the course points. For each location it adds the distance from the previous point, passes the location to exportWriter.addSecondaryPoint, and adds the altitude to sensorSeries series 3 at distance/1000 km. So the course lands in the map's secondary layer, while the class comment promises the "second" track. I want the loaded course to be the main track, so each point should go through exportWriter.addTrackPoint, and the comment should say "main". The distance accumulation and the chart series stay as they are.

addTrackPoint probably has side effects that addSecondaryPoint lacks, and those still need a look. The other half of this work, the waypoint icon on the overlay, is set up in sTracksInit. A test should load a course and check that its points are in the main track. It should also draw the overlay and check that a waypoint's icon sits at its projected point, offset upward.